The shared UI library was reorganised: the list adapter classes moved to a new package, and the refresh layout, its listeners and the floating back-to-top button now use different method names. The MMKok recharge history list screen still uses the old names, so it no longer builds. Other screens such as the site notice list and the goods answer fragment need the same update. The screen should build against the library again and keep working exactly as before: pull-to-refresh labels and last-refresh time, paged loading with the "no more" and "empty" footers, and showing or hiding the back-to-top button.

Today the activity imports BaseListAdapter and ViewHolder from uilibrary.adapter.common. It implements MySwipeRefreshLayout.OnRefreshListener through onPullToRefresh, onReleaseToRefresh and onRefresh, and MyRefreshLayout.OnLoadListener through onLoad. It sets the footer with setFooterState(loading, noMore, empty). When a request finishes, it checks isInProgress, then calls setRefreshing(false) and stopLoading after a one-second delay. It toggles the back-to-top button with showButton and hideButton. The library now uses other names for all of these, so every call site in this screen has to move to the new ones.

The mapping is one to one. The adapter classes come from uilibrary.adapter.base. The pull callbacks become onPullBelowThreshold and onPullPastThreshold, and the load callback becomes onLoadMore. setFooterState becomes setLoadingState and keeps the same three boolean arguments in the same order. isInProgress becomes isRefreshing, stopLoading becomes resetNow, and showButton and hideButton become show and hide. The site notice activity and the goods answer fragment get the same translation, so I keep the names consistent with theirs.

I am doing a straight rename, not adding small wrappers in the activity that keep the old names, and not adding deprecated aliases in the library. Wrappers would leave two vocabularies for the same behaviour, and the other screens are moving to the new names directly. Each callback body stays as it is. The labels, the PRE_REFRESH_TIME_NO_27 preference key, the page reset on refresh, and the emptyData / noMoreData / pageCount < currentPage guards do not change. advancePage still runs before those guards, as the existing comment says. The nested second checkNetworkAvailable also stays; it is odd, but it is outside this work.

There are two renames I need to check rather than assume. The comment on the finish handler says it only acts while the layout shows a refresh or a load. If isRefreshing reports only a pull refresh and not a footer load, a load-more request would stop clearing its spinner. I need to look at the library to confirm isRefreshing covers both, as isInProgress probably did. In the same way, resetNow has to do what stopLoading did for the footer. If it also resets the footer state, the "no more" footer set on the last page might be wiped after the delay. That needs a look too.

The edge cases to keep are the existing ones. On page 1, a total below pageSize sets the no-more footer right away. An empty page 1 clears the adapter and shows the empty footer. An empty later page shows no-more. The empty-data error branch hides the back-to-top button, and a single page with currentPage == 1 hides it as well. Going offline during load-more resets the footer to its plain state. All of these stay the same under the new method names. The only thing that changes is what is called, not when.

For testing, a build of this module confirms the rename is complete. Beyond that, a test should cover one full cycle of the screen. Pull down and check the "pull down" label, then the "release" label past the threshold, and that the saved refresh time shows. Refresh and confirm page 1 replaces the rows. Scroll to the end and confirm the next page is appended. Confirm the no-more footer appears on the last page and stays after the one-second finish. Confirm an empty result shows the empty footer and hides the back-to-top button. Finally, confirm the spinner actually stops after both a refresh and a load-more.